The drag listeners still treat the `view` and `element` fields of `TruebotActionDTO` as nullable. Every access goes through `!!`, and the dragged state is copied into a throwaway `dragData` local before the cast. This adds noise to the drop logic and hides which values are really expected to be present. The listeners should read these fields directly, with no change in drop behaviour.

In the `ACTION_DROP` branch, the listener stores `event.localState` in `dragData` and then casts it to `TruebotActionDTO`. It then uses `startSpace.view!!.parent` to find the source slot and repeats `startSpace.element!!.tag` for each of the four first-button tag comparisons. The trash listener and `MyTouchListener` follow the same pattern. The `!!` operators only make sense while `view` and `element` are declared nullable. The plan is to make them non-null in `TruebotActionDTO`, which is among the files changing alongside this one but still needs a look. At that point the assertions become redundant, and the compiler probably warns about unnecessary non-null assertions.

I'm removing the `!!` and casting `event.localState` inline rather than adding `?.` or early returns, because the DTO will guarantee both fields. Runtime behaviour stays the same. The safe cast `as? ViewGroup ?: return true` on the parent still handles a detached view, and the tag-1 check that clears the source slot is unchanged. Every place that constructs `TruebotActionDTO` must now supply a non-null view and element. A test should confirm that dropping a first-direction block while a start button exists still shows the error dialog.